The app has no way to show a prominent, screen-filling message. Today the main activity can only show a short toast. Some screens need to report an outcome the user must not miss, such as a geofence that could not be saved before its notification is set up. Such a message should cover the whole screen in a chosen colour. It should go away when tapped or after a short while, and the calling screen should then be able to continue, for example by closing itself.

Right now MainActivity offers showMessage, which just makes a short Toast. The new geofence notification screen needs more than that when the editor hands back a null geofence. It has to tell the user plainly that the save failed and then pop itself. A toast is small, easy to miss, and has no completion hook, so the controller can't know when to leave. I'll add showFullScreenAlert to the activity, taking the message, a colour resource, and an onClose callback. I put it on the activity rather than in each controller because controllers already reach the activity for showMessage. Adding the view with addContentView at MATCH_PARENT lays it over everything without touching the Conductor container.

The view is a centred TextView in white on the given background. It closes on a tap or on a postDelayed of 2000 ms, whichever comes first. The main edge case is that both paths can fire. The close lambda therefore checks that the view still has a parent before removing it and calling onClose, so the callback runs exactly once. I need Gravity, the ColorRes annotation, and the existing getColor helper from the support package. A test should pin down that the overlay fills the screen, that a tap removes it and calls onClose once, and that the later timer then does nothing. It should also check that, with no tap, the overlay closes by itself after the delay.